A stop that the service returns with no Trips field at all, rather than an empty Trips list, is not handled the way an empty list is. Such a stop should show up in the list like any other row, with its name and distance and the "No trips scheduled for this stop." notice. It should not break the row or the screen. The stop rows test should cover this case.

Today the stop-row test only builds stops whose JSON carries an explicit "Trips" key, and its no-trips stops carry an empty "Trips:[]". For each of those, Stop.fromJson followed by Stop.inflateView yields a row whose text contains the distance and then "No trips scheduled for this stop.". The service can probably also send a stop with the Trips key missing entirely. Stop.fromJson likely reads that field directly, so a missing key either throws a JSONException or leaves the trip list null, and inflateView then falls over or skips the notice. The fix belongs in Stop.fromJson, which should treat an absent Trips the same as an empty array, perhaps by reading the field optionally and falling back to an empty list. Checking for null in inflateView would miss any other caller that iterates the trips, and that path still needs a look.

For the test, I extend stopRowsFollowTheDistanceAndNoticeRules with a bare stop, "{StopName:'A',Distance:1}", and assert that its inflated row's screen text contains "No trips scheduled for this stop.\n". I leave the distance out of that assertion because the unit-format cases already cover it. I also update the test's doc comment to mention this case. The existing next-day trip case stays unchanged.